The feed's impression tracking never counts the last visible row. A post that sits at the bottom of the screen is skipped, so its impression may never be reported. Every post a user can actually see on screen should be counted.

In the scroll handling of FeedFragment, once feedFirstVisible is valid and feedLastVisible is below itemCount, the code takes feedItems.subList(feedFirstVisible, feedLastVisible). It then filters that slice for PostModel ids and checks them against sentImpressionIds. feedLastVisible is an inclusive position, but subList's end index is exclusive, so the bottom visible row is always dropped. With first 2 and last 5, rows 2 to 4 are checked and row 5 is not. The fix is to end the slice at feedLastVisible + 1. The existing guard keeps feedLastVisible below itemCount, so that end index should be at most itemCount. That probably holds as long as feedItems and the adapter count agree, which I'd confirm. I'll also rewrite the comment so it explains the off-by-one correctly.

BowlPostsFragment has the same pattern. There I change min(last, list.size) to min(last + 1, list.size), keeping the clamp so the end stays within list.size. Its notifyItemRangeInserted currently announces posts.size items, which undercounts by one when the spacing row is added on the first page. I'll announce models.size - insertIndex instead, so the count covers every appended row. A test should confirm that visible rows 2 to 5 report the post at row 5. It should also cover a window that ends at the last item without going out of range, and that the first-page insert count includes the spacing row.